The code is cluttered with casts that do nothing, such as casting list elements to String when the list already holds String. They add noise, make type mismatches harder to spot, and trigger lint warnings. Remove the redundant casts without changing behaviour, starting with the remind-time parsing in CarRemindSetActivity.

In CarRemindSetActivity, the time string is split with CommonUtils.getRegEx using the pattern for hour:minute. The result is assigned to a List<String> named timeList, so getRegEx probably already returns a String list. The code then casts each element to String when it fills beginTime and endTime. That cast does nothing. The defaults "21:00" for endTime, the check that timeList has at least two entries, and the later getTimeForHour calls all stay as they are. I only drop the casts. I considered reusing timeList instead of calling getRegEx twice more, but I keep this a pure cast cleanup so no behaviour shifts.

The same pattern appears in other places: the getPics result passed to showViewPagerForImgs, PrefUtils getString, the first picture or story image handed to Glide, and the OkHttpUtils post builder cast to PostFormBuilder. Each of these should be checked so that the declared return types really match. Otherwise removing a cast either breaks compilation or changes which overload Glide picks. A successful build is the main check. A small test that parsing a string with two times still gives the same first and second values would pin this down.